A Partnerize conversion upload with an empty item list, or with items that carry no metadata, fails on Android instead of sending the conversion. The plugin should send the conversion in both cases and still answer "success", since apps often have no per-item metadata or no items at all.

Today the plugin reads each item's metadata with a plain cast to HashMap<String, String>. When the map has no "metadata" key, that cast fails on null, so an item without metadata breaks the upload. With an empty list, the log lines index conversionItemArray[0] and outputItems[0] directly, which throws before the request goes out. My fix is to fall back to an empty map when metadata is absent and to use firstOrNull in the logs. I keep the logging rather than removing it, since it is still useful when items exist. I also close the response in onResponse, so the body is not left open while the reply goes back through runOnUiThread.

The test I'm adding is in the test file's own style. It loops over two cases: an empty list, and one item with value, category, quantity and sku but no metadata. For each case it queues a mock response and opens a clickref deep link, then checks that partnerizeUpload answers "success". It also checks that the request's item[0][category] query parameter matches the first item's category, or is absent when there are no items.